Tracking an event whose properties cannot be serialized, such as a `Double.NaN` value, currently stores a truncated event. The error may also disrupt the command queue. Bad events should be dropped completely, and the commands queued after them should still run normally.

Right now `JsonPropertiesAdapter` catches any exception while writing properties, logs it, and ends the loop. Entries already written stay in the output, and the `finally` still closes the object. So an event with a NaN property is probably stored with partial properties, as if nothing went wrong. The fix is for the adapter to rethrow after logging, so a truncated object never counts as written. The `finally` can stay, so the writer is still balanced.

Once the adapter throws, the exception reaches `CommandQueueProcessor`. The `when` over the current command has no guard there, and I still need to check whether an escaping exception ends the processing loop. I could filter NaN inside `trackEvent`, but other values or other interactors can fail as well. Wrapping each command's dispatch in a try handles all of them: the failing command is dropped and the loop moves on. The test should queue `TrackEvent("bad")` with a NaN property, then `TrackEvent("a")`, and assert that only "a" was stored.